The test class for the first batch of perks keeps a private helper that sums zombie health, but only one test uses it. It should be folded into that shield-bash test so that the assertion reads on its own and the class carries no single-use indirection.

Right now the class has a private mobHealth() method. It streams host.game.server.level.entities(), keeps the Zombie instances, and sums m_21223_() on each. The only caller I can find in the class is the dash/shield-bash test. That test asserts the total is 16 after "key space down" and "tick 8", then checks the held item's m_41773_() is 3. A helper with one caller adds a hop for the reader and adds nothing else. I want the expected 16 to sit right next to the expression it is compared with.

So I put the same stream expression directly into that assertEquals and delete the method. The behaviour stays the same: same filter, same cast, same sum, and it is still a double compared against 16. No other test changes. Before deleting, I should search the class again for any other mobHealth call so nothing is left pointing at it.